Adding a sticker image to a story leaks resources. The content streams opened from the sticker's image URI, one to read the image size and one to decode the bitmap, are never closed. When the presenter is destroyed, the text-related coroutine work can also keep running. Streams should be released after use, and all of the presenter's background work should stop on destroy.

In the presenter, the background-loading code opens an input stream to measure the image with BitmapUtils.getInputImageSize. It then opens a second stream from the same URI and passes it straight into BitmapFactory.decodeStream. Neither stream is ever closed. Every sticker load leaves two open descriptors on the content provider, and repeated use can probably exhaust them. Reusing one stream is not an option, because the size read consumes it, and the existing comment notes that the decode opens a second stream. So I keep both opens and wrap each one in Kotlin's use block. That closes the stream even if decoding throws. openInputStream can return null, and use handles a null receiver, so decodeStream behaves as it does today on null.

onDestroy currently disposes both dispose bags and cancels coroutineScope, but never textCoroutineContext. I cancel that context before the scope. A test should check that both streams are closed after the load, and that text jobs are cancelled after onDestroy.